The tablet positions job test opens a buy ticket for the oil forward twice, once for the limit order and once for the market buy. Each time it repeats the same steps: dispatch the open-order event, follow to the ticket activity, and wait until the stake field shows. It also spells out the wait for the cancel ticket's confirm pane inline. The repetition makes the test hard to read as a sequence of steps, and any change to how a ticket opens has to be made in several places. The test should behave exactly as it does now, with each step stated once.

Right now the test has two near-identical blocks, one building a `limit` activity and one building `ticket`. Each dispatches `EnterOpenOrderTicketEvent.create` with `DirectionProto.BUY`, a `ProductCodeProto` built from `oil.code` and `OrderTicketJobTest.price(oil)`. Each then calls `app.follow(OrderTicketFragmentTabletActivity.class)` and waits for "the ticket's rows", meaning `order_ticket_stake_input` is non-null and shown. After the cancel is tapped there is also an inline wait for `order_ticket_confirm_action_label` to be non-null and shown. None of these blocks differ in anything but the local variable name, so the duplication is plain copy and paste, and it buries what each step is for.

I'll pull the ticket opening into a private static helper that takes the `AppHarness` and a `StubData.Product` and returns the followed activity once its rows show. It sits just after the existing row-finding helper, in the same style, with a one-line doc comment saying it opens the ticket the way a product screen does. Taking the product as a parameter, rather than hard-coding `oil`, costs nothing and keeps the helper honest about what it depends on. The direction stays fixed at BUY because both callers buy. I could add a direction parameter, but nothing needs one yet.

For the confirm-pane wait after cancelling, I'll call `confirmed(app, cancel)` instead of writing the wait out again. I still need to check that helper before relying on it. It should wait on the same condition, with `order_ticket_confirm_action_label` non-null and shown, and it shouldn't do anything extra such as tapping or asserting on text. If it does more, swapping it in would change what the test checks, and I'd keep the inline wait instead.

The behaviour must stay identical. The wait message "the ticket's rows" and its null check followed by `isShown()` carry over unchanged, so a failure reads the same as before. The lambda captures the local `ticket` inside the helper, which is effectively final, so that still compiles. The calling lines keep their names `limit` and `ticket`, so everything downstream that uses them is untouched. That includes typing "2" into the stake, cycling to a limit order and placing it. The comment about opening the ticket as a product screen would, and the navigation back to `Activities.ACCOUNT_POSITIONS`, also stay as they are.

This is a test-only refactor, so the check is that the job test still passes with the same steps. Both tickets should open, the limit order should appear and cancel, and the market buy should still be placed. No other file needs to change, and `OrderTicketJobTest.price` and `type` are used exactly as before.